The category screens' code is cluttered with explicit casts on values taken from collections that are already typed with generics. Examples are package info from the installed list, download callbacks from the listener map, and game info from the pending download tasks. These casts add noise, trigger redundant-cast warnings, and hide the real types. Clean them up without changing behaviour.

In CategoryController, four places cast values that already have the right static type. `installedPackages.get(i)` is cast to PackageInfo. `progressListeners.get(...)` is cast to DownloadCallback. `task.get("gamesInfo")` is cast to GamesInfo inside the loops over `pendingStarts` and `pendingResumes`. The loops declare `task` as `HashMap<String, GamesInfo>`, so that lookup already returns GamesInfo. `installedPackages` is assigned from `getInstalledPackages(0)`, which returns a List<PackageInfo>, so it is probably declared with that element type. I still need to confirm that `progressListeners` is declared with a DownloadCallback value type. If any of these is a raw type, dropping the cast would not compile, and the right fix there is to parameterise the field rather than keep the cast. When the generics are correct, the casts are pure noise and removing them changes no bytecode semantics, because the compiler inserts the checkcast anyway.

The same cleanup belongs in the sibling classes. Those are `galleryMap.get(3)` in CategoryDataHandler and `firstGames`/`secondGames.get(position)` in the two grid click listeners, again assuming those fields are typed. I leave alone casts that really narrow a type, such as `(CarouselAdapter) gallery.getAdapter()` and `(ArrayList) msg.obj`. There is no new behaviour to test. A clean compile with no redundant-cast warnings, plus the existing download and category-click flows still working, is enough to pin this down.